When the update offer appears over the settings screen, a TV remote cannot act on it. Pressing down and OK should move focus to Install and start the download, so that someone using only a remote can install an offered update.

The test flow opens settings, backs out, signs the installed app, tells the stub server to publish release 492, and pushes a check_for_update message. That brings up the "Update available" offer. Today the existing `install` helper reaches Install by clicking it. Key events from a remote probably never reach the offer: they go to the settings screen underneath, or the Install button is not focusable by DPAD. So DPAD_DOWN followed by DPAD_CENTER does nothing to the offer.

I want the offer to hold key focus while it is shown, and Install to be reachable with one DOWN. I will not change the underlying screen's key handling. The offer should keep the keys, and they should return to settings once it closes. The test drives only DPAD_DOWN and DPAD_CENTER over the offer, waits for "ready to install", and asserts that the screen reads "Update 492 ready to install". That shows the keys reached Install and that the download completed for the right release.